PdfHelper is hard to read and maintain. Its pdf-attachment lookup calls Bolts and Firebase Realtime Database through unclear short names such as h_2, g_2, r_2, c_2, b and single-letter methods, not the libraries' documented API. That makes it hard to check what the code reads and when its task completes. The behaviour should stay the same but be written against the normal Bolts and Firebase database API, matching the rest of the utils package. The download branch should also go through the helper's PDF-specific download call, since the file being fetched is always a PDF.

Today fetchPdfItems creates an h_2 completion source and returns its a() task as a bolts.g_2. It builds a path with repeated e(...) calls on a database handle obtained through com.google.firebase.database.g_2.a(...).a(). The path runs clientOrganizations, the primary org id, userNuggetOverrides, the userStatus branch, the nugget id, the user's uid, then pdfAttachment. It registers an r_2 listener and, in the data callback, loops over dataSnapshot.b(), maps each child with a(PdfItem.class) and completes the source with source.a(list). From usage, these read as TaskCompletionSource, Task, FirebaseDatabase.getInstance(app).getReference(), child, addListenerForSingleValueEvent, ValueEventListener, DatabaseError, DataSnapshot, getChildren, getValue and setResult/getTask. The names are simply unclear, which is the whole problem.

I'm rewriting with the documented names directly, not wrapping the short ones behind local helpers. NuggetCountTracker, PreferencesMirrorHelper and Helper already use or are moving to TaskCompletionSource, ValueEventListener, DataSnapshot.getValue, continueWith, isCancelled and so on. Matching them keeps one vocabulary across the SDK. The mapping must be one-to-one. The path segments and their order stay identical. The single-value listener stays a one-shot read, not a persistent listener. The method's public signature keeps returning a Bolts task of ArrayList<PdfItem>, so callers only see the type spelled as bolts.Task. The import switches from bolts.h_2 to bolts.TaskCompletionSource, and callers elsewhere that still reference g_2 probably need the same update.

The edge case worth preserving is the absent node. A missing pdfAttachment node has no children, so the loop doesn't run and the task resolves with an empty list rather than null. The existing comment says so, and the rewrite must keep setResult outside the loop. Each child still goes through getValue(PdfItem.class) and is appended in iteration order. In the permission-granted branch, DownloadHelper.downloadFile becomes DownloadHelper.downloadPdf. I still need to check that downloadPdf exists with a (Context, String) signature and does what downloadFile did for a PDF url. The toast stays and still only reports that a download started.

A test should check three things. First, fetchPdfItems reads exactly the clientOrganizations/org/userNuggetOverrides/userStatus/nugget/uid/pdfAttachment path. Second, it resolves with one PdfItem per child in order. Third, an empty snapshot yields an empty, non-null list. For the download path, a test should confirm that with permission granted, downloadPdf is called with the given url and the downloading toast is shown.